In the plugin that shows a file in the search-by-file form, `showFile` calls `RequestContext.get()` and throws the result away. That leaves an unused import and a pointless call. It is clutter of the kind static analysis flags, and it should go without changing how the file is shown or watermarked.

In `showFile`, the code first creates a `WaterCallRecordServiceImpl`. It then calls `RequestContext.get()` as a bare statement and discards the return value before fetching the `WaterMark` from `PrintWaterMarkHelper` and reading the `PARAM_WATERMASK_USER` custom parameter. Nothing uses the context object here. The call is probably there only for its return value, so removing it should be harmless. I would still check whether `RequestContext.get()` has any side effect that later code relies on, such as setting up the context for the thread. Once the call is gone, the `kd.bos.context.RequestContext` import has no other use in this file, so it goes too. I will confirm that by searching the file.

This belongs to a wider sweep of discarded getter calls and temporaries that are returned straight away. Another plugin loses the same kind of thing, such as a bare `getView().getEntityId()`, `evt.getSchemeFilterColumns()` and `afterBindDataEvent.getSource()`. Behaviour stays the same, so no new test is needed. A check that the file preview still opens with its watermark and that the project still compiles is enough.